The cheat test covers opening levels and finishing the first one, but it never checks the final level. Level 16 is a special level, and after its results the game should return to the title screen, not the world map. That path needs test coverage.

Right now CheatTest only goes as far as finishing level 2. It presses '5', waits for state 5, and asserts that GameProgress.timesPerLevel[1] is positive. Nothing exercises level 16, and that is the one level whose results lead somewhere other than the map. I want the test to keep going from the map. It waits for the hero to be at rest and steps right fourteen times with '6' to reach level 16, then enters it and waits for state 2. Since this is a special level, I reuse the helpers in SpecialLevelTest: wait for the round to be running, then keep pressing the wanted key until Score.done is non-zero.

After the round ends, the test waits up to 2000 for Score.resultsShown, confirms with '5', and expects state 10. It then waits a few frames and presses '5' again, which should land on state 7, presumably the title. Finally it asserts that timesPerLevel[15] was recorded. The header comment also needs to say that the last level ends on the title.